The reader's page and chapter load callbacks implement several different listener interfaces, each with its own names for the success and failure methods. We want one shared callback contract for page and chapter loading, so callbacks can be passed between loaders without wrappers or per-interface glue.

PageListCallback currently implements PageLoadListener. Its onListLoaded puts the items into the page adapter, hides loading, and forwards the list to an optional outer listener. Its onFailure only hides loading and deliberately does not tell the outer listener. Sibling callbacks implement other interfaces with different method names: DirectoryFetchCallback and RepaintPageCallback use PageLoadListener, while EndlessLoadCallback and LoadUpCallback use the ChapterLoadCallback from app.reader.lite.manager.view and PageLoadCallback uses the one from app.reader.ixletia. That split is why a listener from one loader cannot be handed to another.

I am moving everything onto the single app.reader.lifecycle.ChapterLoadCallback, with onSuccess and onError. Adapting between the interfaces would leave the split in place, so I'd rather change each implementer. Here that means switching the import, the interface, the callback field and constructor types, and renaming the two methods. The behaviour stays the same: on error the outer callback is still not notified, and on success a null outer callback is still skipped. The loading-side ChapterLoadCallback that passes this listener on has to take the new type and call onError. Any remaining PageLoadListener users still need checking. A test should confirm that onSuccess replaces the adapter items, hides loading and forwards once, and that onError only hides loading.